In ParseUtilFinanceL, the parameters of the end and st matching helpers have unclear names: single letters like j, d, n and e in end, and misleading ones like minCat, maxCat and svcNumber in st. Both pass the same values to isValidNumber. The parameters should have descriptive names that match each other and the sibling finance parsers, so call sites are easier to read and check. Behaviour must not change.

Right now end(msg, bId, j, d, n, e) checks msg.endsWith(j) and then isValidNumber(msg, j, d, n, e). st(message, code, prefix, minCat, maxCat, svcNumber) does the same with startsWith. Both add the id to matchedIds on a match. The fourth, fifth and sixth arguments go to isValidNumber in the same slots in both helpers, but each gives them different names, and neither name set says what they mean. "minCat" even suggests a minimum, and "svcNumber" suggests a service number. Going by how the sibling parsers are being renamed (exactLength/exactLen, maxLength/maxLen), the first number is probably an exact length rather than a lower bound. I still want to confirm that against isValidNumber's body before I commit to "exactLength".

I'll rename the parameters to suffix/prefix, exactLength, maxLength and type, and update the inline comment in end and the javadoc on st to match. The alternative is to rename isValidNumber's own parameters, but that is wider than needed. Parameter names don't affect callers in Java, so no call sites need to change and the logic stays identical. A test should still check one case of each: a suffix or prefix match that passes, a mismatch, and a repeated id. That confirms matchedIds changes exactly as before.